The generated error classes for the membership endpoints, GetMembershipManagementMenuErrors among them, still build on the old errorhandling package. That means the ErrorAdapter, ServiceError and ErrorCodes types and the errorInfo/type/statusCode/readBody calls. The rest of the request stack now uses the realtime core ErrorAdapter and the app.request.error types. These classes need to move onto that stack so they compile against it and map failures the same way. The mapping must not change: a 400 gives a bad request, a 500 gives an internal error, and everything else, including RPC-coded errors, gives unknown.

Today GetMembershipManagementMenuErrors extends ServiceError. In its create method it asks errorAdapter.errorInfo() for the error and switches on errorInfo.type() against ErrorCodes.Type. The STATUS_CODE branch passes through. The RPC_CODE branch throws an IllegalStateException, which the surrounding empty catch swallows, so the result is unknown(). After that it switches on statusCode(): 400 reads a BadRequest with readBody and 500 reads a ServerError the same way. Every other status, and any exception from parsing, also ends as unknown(). None of this logic is wrong. It just targets an error API that the rest of the stack is leaving.

I want a mechanical translation, not a redesign. The superclass becomes ApiError and the adapter import becomes the realtime core ErrorAdapter. errorInfo() maps to getError(), type() to getKind(), ErrorCodes.Type to ErrorCategory.ErrorCode, statusCode() to getStatusCode(), and readBody to readErrorAs. I keep the when-with-throw structure exactly as it is. Folding the RPC case into a direct return of unknown() would be tidier, but the sibling files are generated from the same shape. Keeping them identical makes the migration easy to review, and it keeps the catch-all behavior unchanged. One thing still needs a look: whether the new when over ErrorCategory.ErrorCode has only these two values, and whether the compiler treats it as exhaustive.

The same rename has to land in GetEndMembershipScreenErrors, GetLocalizationFileErrors and GetOfferSelectionScreenErrors. The last one also reads a raw body code, so it needs the ErrorReader.CodeReader equivalents. Tests should pin down four cases: a 400 returns the bad request payload, a 500 returns the internal error, an RPC-kind error and an unmapped status such as 404 both return unknown(), and a body that fails to parse returns unknown() without throwing.